Timed depends on a helper class whose name, b_2, is unclear, and it is called through unclear one-letter methods for its null check and its equality checks. Readers can't tell what the constructor's unit check or equals really does. The class should use the project's standard RxJava object helper so its behaviour is clear at a glance.

Right now Timed imports ws.b_2. The constructor calls b_2.e(unit, "unit is null") for the unit field. equals calls b_2.c on both value and unit, next to a plain == on time. From the message text, e is probably a require-non-null check, and c is probably a null-tolerant equality. Nothing in the names says that, though. Other files are moving from similar unclear helpers to the real library classes, such as CompositeDisposable, ViewBindings and Glide's SimpleTarget. Timed lives in io.reactivex, so the natural home is io.reactivex.internal.functions.ObjectHelper, using requireNonNull and equals.

Behaviour should not change. The same "unit is null" message should still come with a null unit. equals should still need value, time and unit to all match, and the comment's point that 5 SECONDS is not 5000 MILLISECONDS still holds. Before swapping, I still need to check that b_2.c is null-safe, and that hashCode and other callers of b_2 get looked at. Tests should cover a null unit throwing with that message, equals when value is null, and equals between different units.